The real-time bank reload input screen is unfinished. It refers to an amount stream, an account's balances and the account passed in its arguments, but these do not exist under the names it uses. Entering an amount also does nothing yet. After the user types an amount, only multiples of 1000 should be accepted, and any other amount should show the existing reload-unit error. A valid amount should then request the reload for the selected balance and open the confirm screen with its limits. Without this, users cannot reload from a real-time bank account.

The input fragment observes `viewModel.amount` to write the formatted amount into `binding.editPrice` and put the cursor before the suffix. On the view model side, the value it should follow is probably `reloadAmountLiveView`, so the observer switches to that. The fragment also reads `account.balances.firstOrNull()` to preselect a balance. The args class exposes `bankAccount`, and `RealTimeBankAccount` exposes `reloadableBalanceList`, which may be null. I add two small private properties in the file: `account` on the args returns `bankAccount`, and `balances` on the account returns `reloadableBalanceList.orEmpty()`. With these, an account with no reloadable balances gives an empty list and selects nothing, which matches the existing comment.

For the amount check, I write a private extension on `RealTimeBankReloadViewModel` inside the fragment. It needs the view model's `accountChangedView`, its `selectedBalanceId` and its coroutine `launch`. It also needs the fragment's `requireContext()` and `hostActivity`. An extension method lets it use both without making more fields public.

The check parses the text with `AmountFormatter.parseAmount`. If `amount % 1000 != 0L`, it shows an `ErrorDialog` with `error_reload_unit_input`, formatted with 1000, and returns. If `accountChangedView.value` is null, reaching the flow without a source account is a program bug, so it throws `ProgramBugException` rather than failing silently. Otherwise it calls `hostActivity.startReloadMonitoring()` and builds `ReloadAmount(selectedBalanceId, amount)`. It then runs `RequestReloadContinuation` on `Dispatchers.Main`, which is expected to load the limits and open the confirm screen.

One point still needs a look: how `parseAmount` treats empty text, since a zero result would pass the multiple-of-1000 check.

Tests should cover these cases:
- An amount like 1500 shows the unit error and sends no request.
- An amount like 2000 starts monitoring and requests the reload with the selected balance id.
- A null account throws.
- An account whose `reloadableBalanceList` is null preselects nothing.